Several local variables in the settings and update code carry unclear or sloppy names: an editor called `preferences0`, a capitalised `Buffer`, `Arr`, `arg0`, `e1`, and the misspelled `fileLenght`. Rename them to readable, conventional names so the code is easier to maintain, without changing behaviour.

In `ActivitySetting.onStop` the SharedPreferences editor is held in a local called `preferences0`. Next to the `preferences` field, that name reads like a second preferences object when it is really an editor. The method puts the four checkbox states under "open_key", "shake_key", "shake_back_key" and "clean_key", commits them, then broadcasts the WIFI_3G_CLEAN_0 intent. Renaming the local to `editor` says what it is. The keys, the commit call and the broadcast all stay exactly as they are.

The same cleanup goes through the update code. `Buffer` becomes `buffer`, `Arr` becomes `progress`, `arg0` becomes `params`, `e1` becomes `e`, and `fileLenght` becomes `fileLength`. The intent extra key "lengh" is also misspelled, but it is a string contract that whoever reads the extra probably depends on, so I leave it alone. Every rename is local in scope, so no callers change. Compiling would confirm it, and existing behaviour tests should still pass.